The card collection that StackManager depends on now exposes its data in Kotlin style. The Java-style getters that StackManager still calls, such as getAllCards, getPromptedCard, getSelectedCard and getSize, no longer match it, so StackManager has to follow suit. Other code, for example the notification provider, already reads stackManager.selectedCard as a property. StackManager should keep the public surface it offers today: allCards, restOfTheCards, homeCard, promptedCard and selectedCard. Its stack behaviour must not change: index wrapping on removal and on scroll, the fallback to HOME, and the counts it reports to listeners.

StackManager reads everything through cardCollection. allCards, promptedCard and selectedCard each forward to a getter of the same name. The removal path computes the new stack index as currentIndexOfTheStack modulo getSize() when the removal is at the scroll index. It then notifies listeners with getAllCards() and drops to StackState.HOME when the size is 1 and a home card exists. selectCard reports the count behind the selected card as size - 1 - selectedPositionOffset. scrollStackToNewPosition wraps with (index + 1) % size. Now that the collection offers allCards, promptedCard, selectedCard and size as properties, these call sites have to become property reads. getRestOfTheCards(), getHomeCard(), findCard and getCardPosition stay as function calls.

The declared types of allCards and getRestOfTheCards() on the collection probably don't line up exactly with List<Card>. I keep StackManager's own properties typed as List<Card> so that callers are unaffected, and cast at the boundary instead of widening the public type. That cast is unchecked on the element type, so it is worth confirming the collection never actually holds nulls. In the listener loop I pass StackManager's own allCards rather than reaching into the collection again. It is the same data through one path. All arithmetic and conditions stay as they are.

Tests should pin the behaviour, not the syntax. A removal at the scroll index wraps by the new size, so index 3 with 3 cards left becomes 0, and a removal elsewhere leaves the index alone. The state becomes HOME only when exactly the home card remains. onCardSelected receives size - 1 - offset. Scrolling from the last index of 4 cards returns to 0. allCards and restOfTheCards should also return the collection's contents unchanged.